ScreenUtils still calls the old StringUtils helper, which the rest of the codebase is leaving behind in favour of StringUtil. It needs to move to StringUtil for rounding and validity checks. Callers also need a way to convert dp to pixels against a specific Context instead of only the cached application density.

Right now ScreenUtils rounds the dp-to-pixel product with StringUtils.round, using a cached density taken from the resources' display metrics. getCacheDirectory checks the resolved path with StringUtils.isNullOrInvalid and falls back to ApolloApplication's cache dir plus a separator. Other classes such as LoginTask and NutMainActivity are switching to app.core.common.util.StringUtil, and NutMainActivity now imports ScreenUtils from that package in place of DensityUtil. So this file should use the same helper and not keep the old one alive. The swap is mechanical, since round and isNullOrInvalid exist under the same names.

Callers that used DensityUtil probably pass a Context. So I am adding a static dpToPx(Context, int) that reads context.getResources().getDisplayMetrics().density each time rather than going through the cache. That way the result follows the density of that specific context. It does not null-check the context, so callers must pass a live one. I still need to check the remaining call sites of the old utilities. A test should confirm that dpToPx rounds dp times density and that the cache-dir fallback still triggers on an invalid path.